The same view binding helpers for visibility and image loading (setVisibleIf, loadCircleImage, setVisibleOrInvisible, loadImagePlain, and the product-type and purchase-state setters) live in several holder classes: ViewAdapters, ViewBindingsKt and BindingAdapters. Each generated binding calls whichever one it happened to import. That leaves several copies of the rules for when a view shows or hides, and they can quietly drift apart. All bindings should call a single shared Kotlin home for these helpers, so that behaviour, null handling included, stays the same across screens and there is only one place to maintain.

Right now this customer profile binding calls ViewAdapters.setVisibleIf for mboundView10, image, titleText, frame and mboundView5, and ViewAdapters.loadCircleImage for the avatar in mboundView8. Other bindings call the same-named helpers on ViewBindingsKt or BindingAdapters instead. The holders overlap, so a change to how a Boolean flag maps to visibility in one of them would not reach the screens that use another. I want every call to go to the extension functions in app.adapter, reached in Java as app.adapter.ViewExtensionsKt.

I'm writing the fully qualified name at each call site instead of adding an import. ViewAdapters is still used in this file for setScaleFromRatio and loadAnimatedImage, and other files keep ViewBindingsKt for loadImage, setInvisibleIf, setStatusChip and so on. Qualifying only the moved calls lets the old holders stay imported for the helpers that haven't moved, and it keeps the two apart with no name clash. Where a file no longer uses an old holder at all, as in PostStatusBinding and ShopProductBinding2, the unused import goes.

The main edge case is nullable Boolean input. PostStatusBinding passes highlighted as a boxed Boolean that may be null, so the Kotlin setVisibleIf has to take a nullable Boolean and treat null the same way the old helpers did. I still need to check each old implementation to confirm they agreed. The dirty-flag blocks and the call order stay as they are. That matters in ShopProductBinding2, where setPurchaseButtonVisibility must still run after the forced hiding. Tests should check that true, false and null each give the expected visibility on these views, and that the avatar still loads as a circle.